The app launcher (mvn -q test -Dtest=AppLauncher) can't reach the new settings screens properly. The account form needs a string extra such as INTENT_EXTRA_ID and an account that already exists in the engine, and the launcher has no way to supply either. Its fields are built in code and identified by tag, not by resource id, so set: and click: actions can't find them. I want to pass string extras and a saved account on the command line, and to target views by tag when no id matches. Then these screens can be driven and recorded like the rest.

Today the launcher builds an intent from the launcher activity name and an optional data URI, then follows started activities and records each screen. Actions resolve their target with getIdentifier, first in the app package and then in "android". They look up the view with root.findViewById and fall back to the decor view. The settings screens now build their rows at runtime inside mForm, and the account form tags each field with its key, as FormPriorityList does and as the form test does when it looks fields up by tag. So findViewById comes back null, and the set: action would cast null to TextView.

For the intent I read launcher.extras as semicolon-separated NAME=value pairs. I split each on the first "=" only, so values may contain "=", and I skip empty entries so an unset property does nothing. An entry with no "=" will still fail; I accept that for a developer tool. For launcher.account I start the application first with SoftphoneApplication.start(null), as the form test does, then parse the XML and call Util.saveAccount. I print the returned id, because the caller needs it to pass INTENT_EXTRA_ID. This happens before the launch, so the activity sees the account when it is created.

For view lookup I keep id lookup first, checking root and then decor. If that finds nothing, I try findViewWithTag with the same name, again root then decor. Trying ids first keeps every existing action working. Using the name as the tag means callers don't need a new syntax.

In follow, the settle condition currently calls Harness.nextStarted. Right after it, the loop calls Harness.nextStarted again to get the intent. If that helper consumes the started intent, which is probably what it does, the second call would find nothing and the chain would stop early. I'll use shadowOf(current).peekNextStartedActivity() in the condition so checking doesn't consume it. That part is worth checking by running a launch that moves across screens. To test the rest, I'll start the account form with a saved account and its id, then confirm a set: on a tagged field changes the text.